In the large-text patient info list, rows whose value is a JSON string array (key types 41 and 80) sometimes show another row's text. This happens when the array is empty, because the recycled view keeps its old content. Empty arrays should show an empty value, so users never see stale or wrong medical information.

In the binder's switch on getKeyType(), case 41 parses the content with parseJson and passes the list to setMultipleText. It then has an empty if block for paytypes.isEmpty(), and the comment says an empty list leaves the value view as it was. Case 80 joins the parsed elements with no separator and only calls setText on largeValueView when the builder is non-empty. These are recycled view holders, so "left as it was" means the text from whatever item last used the holder. That is the stale text users see. I'm not sure setMultipleText touches the view at all for an empty list, so I shouldn't rely on it.

The smallest fix is an explicit setText("") in both empty paths. For case 41 that goes in the empty if block after setMultipleText. For case 80 it is an else next to the existing non-empty check. I also need to update the two comments so they say the view is cleared. The other cases probably deserve a look for the same pattern. A test should bind a non-empty item and then an empty-array item to the same holder, for both key types, and assert the value view ends up empty.